The code that stands a car on the course is written out twice in the car logic: once for grid slots and once for the reset path that puts cars at position 0. The lap-wrap arithmetic that turns a change of track position into signed progress is also copied in both the AI car update and the second player's lap counting. I want each written once, so the copies cannot drift apart and lap counting stays the same for every car.

Right now `toGrid` sets `trackId`, `laneOffset` and `lapIndex`, faces the car with `directionAt` and calls `place`. The reset branch in `setPhase` repeats the same five steps with everything at 0. I'll pull these into one private helper that takes the car, position, lane offset and progress. Then `toGrid` becomes a `move` call plus one call, and the reset becomes a single call. The order of the assignments stays as it is, because `place` probably reads `trackId` and `laneOffset`.

The wrap logic is the bigger worry. `Car` and `Player2` each compute `lap = segmentCount * 256`, take the raw difference, and fold it by a lap when it passes half a lap either way. This belongs on `Track`, which knows the lap length and already has `normalize`. I'll add a method that returns the signed short-way distance between two positions by shifting the difference by half a lap, normalizing, and shifting back. Both callers then add its result to `lapIndex`. `Player2` keeps its local `lap`, which the rest of `countLaps` may still use; I need to check that before dropping it.

One edge needs care. The old ternaries left a move of exactly plus or minus half a lap unchanged. If `normalize` returns values in [0, lap), the new form maps exactly plus half a lap to minus half a lap. A real car never moves that far in a frame, but a test should pin it down. It should also check small forward and backward moves, wrapping across the start line both ways, and that grid and reset cars still end up with the same `lapIndex` as before.